The toolbar and the sort/filter row each work out on their own that a bar painted in bg_blur, which is dark in every theme, needs light words. Two copies of one rule can drift apart. Both should follow a single shared rule so their wording always matches.

Today ToolbarHelper checks inline whether the bar colour (eventColor, or else gradientColor) equals bg_blur. If it does, it uses text_bg_blur_light for the title and as the icon tint, falling back to textColor and iconColor otherwise. FilterHelper repeats the same takeIf comparison against containerColor and only recolours tvTitle. The rule is identical in both places, with its own comment in each, so a change to the blur colour or its text colour would have to be made twice.

I'll lift the rule into a single internal extension on Activity next to ToolbarHelper. It takes the nullable bar colour and returns the light colour, or null for any other colour. A null bar compares unequal to the resolved int, so it yields null, as the takeIf did before. Each caller keeps its own fallback. ToolbarHelper still falls back to textColor and iconColor, and FilterHelper still leaves the title alone when the result is null. FilterHelper then no longer needs its ResourceIds import. A test should check that the bg_blur colour maps to text_bg_blur_light, and that any other colour, or null, maps to null.